The payment methods screen only lists the saved payment methods, with actions to add a card and to close. A delivered order has no way to pick how it is delivered there. A customer can't add a gift card, and can't open the terms and conditions before paying. The screen should show the order's delivery methods with their fees and mark the chosen one. It should also offer adding a gift card and opening the terms. That way everything needed to complete payment is on one screen.

Today `PaymentMethodsScreen` renders a title and a loading spinner while `isLoading`. Below that it lists one row per entry in `uiState.methods`, with a radio button checked when its id matches `uiState.userPayvariant?.id`. Then come an add-card button and a close button, and errors show as a dialog. Nothing covers delivery methods, gift cards or terms. I want the doc comment to describe the new scope too.

For delivery I'll follow the pattern the screen already uses for payment methods. The rows come from `uiState.deliveryMethods`, and the marked one is the row whose `id` equals `uiState.deliveryMethod`. Clicking either the row or its radio calls `onSelectDeliveryMethod(method.id)`. The label uses `R.string.newapp_distribution_option` with the name and fee, the same string the distribution and delivery-service screens use, so the formatting matches across the flows. I place these rows above the payment rows.

A gift card button calls `onAddGiftCard`. For the terms I build the URL from `R.string.newapp_api_base_url` plus "api/v1/terms" and pass it to `onOpenTermsAndConditions`. The click & collect store screen does the same thing with its own path. Hard-coding a full link would drift between environments.

The parameter list, the UI state and the string resources need a look. The new callbacks, the `deliveryMethods` and `deliveryMethod` state fields and the gift card and terms strings must all exist, and every caller has to pass the new lambdas. An empty delivery list should simply render no rows. A test should pin down a few things. The marked delivery row must follow `deliveryMethod`. Clicking a row must send its id. The terms callback must receive the base URL with "api/v1/terms" appended.